The helpers named showMessage, showMessageById and showMessageText never show a message. They only send an analytics event, so readers of click handlers assume a toast or dialog appears. They should carry names that say they record tracking events, and every call site should follow.

Today BaseActivity's showMessage, showMessageById and showMessageText each just call Analytics.getInstance().trackEvent with the page name, the resolved string or raw text, and an optional description. BaseFragment's showMessage and showMessageById forward to the host BaseActivity by casting getActivity(). In this fragment, the next and previous buttons and the template change all call these helpers with ga_ string ids. Those ids are clearly analytics labels, but the method names suggest UI feedback. That is misleading next to real Toast.makeText calls. I'm renaming rather than adding tracking-named wrappers beside the old ones, because keeping both names leaves the confusion in place.

This is a pure rename with no behaviour change. Arguments stay identical, including the "" + getSeq() description. Every caller across activities and fragments has to move together, or the build breaks. BaseFragment has no showMessageText counterpart, so only BaseActivity's text variant becomes trackEventText, and its callers still need a look. The compile itself checks this. A test could confirm trackEvent still reaches Analytics with the page name and description unchanged.